The shared base class in com.bumptech.glide is named d_2. Its static accessor for the Picasso image loader is y(), and its print hook is F(). Nobody reading a call site like d_2.y().load(...) can tell it hands back the app's Picasso instance. The class and these members need clear names so image-loading code reads plainly. Behaviour must not change.

In this click listener there are two attachment paths, message assets and photo-claim assets. Each shows the loading dialog, then calls com.bumptech.glide.d_2.y() to get a Picasso instance. It builds a RequestCreator, resizes the request to 800 wide, and loads into an ImageView with a CallbackHolder. The trouble is only the name. d_2 is also the base that QueueDrainObserver and StreamPrinter extend, and StreamPrinter overrides F as its print method. So the class does two jobs: it is a printer base, and it is where the app's Picasso comes from. I will rename the class to PrinterBaseAndPicasso, y() to picasso() and F to print. That keeps the two roles together instead of splitting the accessor into a separate holder. Splitting would be cleaner, but it would touch the class hierarchy in a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the two calls here and the other click listeners. It also covers BankingOrDependentFragment, the subclasses, and the Kotlin import and call in BiometricUtils. Any remaining subclasses that override F will probably need to switch to print as well, so I still need to look for them. The ordering stays as it is: the dialog is shown before the load starts, and the resize values and CallbackHolder modes (15 for photo claims here) are kept. A test mainly needs to show that compilation succeeds. Beyond that, a smoke check should confirm that opening each attachment still loads the image and then calls back the dialog.